RecommendManyPresenter reads its intent extras using hard-coded string literals ("INTENT_PARAMS_TIMESTAMP", "INTENT_PARAMS_IMESSAGE"). These duplicate keys that the launching side owns. If either side is renamed, the presenter silently gets a zero timestamp or a null message. The keys should come from a single shared definition.

In initData, the presenter pulls the message timestamp out of the intent extras with a default of 0, and casts the serializable "INTENT_PARAMS_IMESSAGE" extra to IMMessage. It then calls getRecommendedListOfTheDay. Both keys are typed out by hand. A typo or a later rename on the sender side would not fail to compile. It would just quietly hand the presenter a zero timestamp or a null mCurMessage. The other IM presenters have the same habit, and I am cleaning those up alongside, so each one reads its keys from its activity's constants.

I will import RecommendManyDetailActivity and use its INTENT_PARAMS_TIMESTAMP and INTENT_PARAMS_IMESSAGE constants. I still need to confirm those constants exist there and hold exactly the same strings as today. If they differ, the lookup changes meaning. The defaults and the cast stay as they are.

A test should start the presenter with an intent built from those constants and check that the timestamp and message come through.